The camera and gallery request codes are raw numbers scattered across the fragments. 305 is used for taking a photo and 306 for picking from the album, in SalesExpenseFragment, PersonalInfoFragment1, EQAddFragment, EQDetailsFragmentW, OfflineCameraFragment and probably others. Each screen has to repeat the same number where it launches the intent and again where it checks the result in onActivityResult. Some comments even restate the number. I want the camera and album codes to have one shared definition that every screen refers to. That way the launch and the result check cannot drift apart, and the meaning of each code is clear at the call site.

Right now SalesExpenseFragment launches the system camera with startActivityForResult(intent, 305) and the album picker with 306. Its onActivityResult then compares requestCode against the same literals, reads the "item" index from the arguments and returns early when that index is -1. The other fragments follow the same pattern. OfflineCameraFragment passes 305 to MainActivity.startFragment for JCameraFragment instead of using a system intent. The gallery fragments use 306.

The real problem is that nothing ties the launch code to the result check. Changing one side, or copying a screen and editing it, silently breaks the callback. I plan to put named constants for the camera code and the album code in IntentConstants.IntentCode, in the existing constants package where the other shared keys live. Every fragment then imports them. I am keeping the numeric values as they are, so behaviour stays identical, including any code elsewhere that still compares against the old numbers. I considered a per-fragment private constant, but it would not stop cross-screen duplication. Migrating to the Activity Result API is a larger change than this cleanup calls for.

Other numeric codes stay as they are for now: 1028 for CameraUtils.takePhoto, and 113, 917, 303, 1110 and 1111 in EQAddFragment. I only change the camera/album pair. Comments that cite 305 or 306 need rewording so they don't point at stale literals, for example the class doc in EQAddFragment and the notes in PersonalInfoFragment1, EQDetailsFragmentW and OfflineCameraFragment. I still need to search the rest of the project for remaining bare 305 and 306 usages, including any parent activity that forwards results, so nothing is left half-converted.

There is no logic change to test directly. A reasonable check pins the constants to 305 and 306 so the values cannot shift by accident. On-device checks should confirm that taking a photo and picking from the album in SalesExpenseFragment still attach the image to the row at "item". They should also confirm that the -1 fallback still drops the result.